The serializable response classes, such as the account key token history response, still build their lazily created serializers and their empty-list defaults through project-local helpers with unclear names. One example is a method called `createNavigator` on a Compose helper class, which has nothing to do with navigation. Different classes also use different local names for the same thing: `EmptyList.instance`, `EmptyLists.EMPTY`, `cu1.a`, and so on. I want these classes to use the standard Kotlin lazy and empty-list types directly, with behaviour unchanged. That makes the code readable and keeps one shared meaning for "absent list" and "lazily created serializer" across all responses.

Today `AccountKeyTokenHistoryResponse` keeps a static `serializers` array typed as `LazySerializer[]`. Its one slot is built in the static initializer by calling `ComposeHelpers.createNavigator` with a `LazyThreadSafetyMode.PUBLICATION` value and a `SerializerProvider(2)`. Both the deserializer and the serializer read that slot through `getValue()`. The deserializing constructor checks bit 0 of `seen`, and when the key was missing it assigns the shared `EmptyList.instance`. The serializer leaves `entries` out of the output when it equals that same value, unless `shouldEncodeElementDefault` asks for it. All of these types come from the local `unnamed` package, and the names suggest unrelated purposes. Sibling classes spell the same ideas differently (`t23.PUBLICATION`, `LazyInitMode`, `cu1.a`, `EmptyLists.EMPTY`), so a reader cannot easily tell they are the same thing.

What these wrappers really are is Kotlin's `Lazy` created by `LazyKt.lazy(mode, initializer)` and the `kotlin.collections.EmptyList` singleton. I'll switch the array type to `kotlin.Lazy[]` and build the element with `LazyKt.lazy`, keeping `kotlin.LazyThreadSafetyMode.PUBLICATION` so the concurrency semantics stay as they are. I'll also replace the empty-list sentinel with `EmptyList.INSTANCE`. I'd rather do this than rename the local helpers into something friendlier. Renaming would still leave parallel copies of standard types, and each response class would keep its own alias. `SerializerProvider` is passed straight in as the initializer, so it has to be usable as a `Function0`. That probably holds already, but I still need to check it.

The main edge case is the default round trip. The sentinel assigned when `entries` is missing must be the same value that `serialize` compares against. Otherwise an absent list would be written back out explicitly, or a present one dropped. I'm changing both places to `EmptyList.INSTANCE` together, so they stay aligned. The equality test is `NullSafeEquality.areEqual`, which probably compares by equality rather than identity, so a different empty list would likely also match. I'll still keep the sentinel identical on both sides. The local variable named `lazySerializerArr` keeps its name; only its type changes. Javadoc comments that mention `EmptyList.instance` or `cu1.a` become stale and should be updated to say `EmptyList.INSTANCE`. I need to watch the imports. If `kotlin.collections.EmptyList` ends up imported twice, Java tolerates it because both import the same type, but it is untidy.

The same change has to happen in every response class that follows this pattern. `UploadStatusResponse` has `null` slots apart from index 2, and there `childSerializers` also reads the lazy slot. `CreditPackagesResponse` and `CryptoNativePendingInvoicesResponse` need it too, along with any other class that still imports `LazySerializer` or `ComposeHelpers`. Once nothing references them, the local helper types can probably go, but that needs a project-wide search first.

A test should decode JSON with the list key missing and check that the field equals `EmptyList.INSTANCE`. It should then encode that object without default encoding and confirm the key is absent, so the re-decoded value is equal. It should also check that a non-empty list round-trips, and that `UploadStatusResponse.childSerializers()` still returns a serializer at index 2.